Tapping Play on a row in the "see all" list of latest episodes does not play the right episode. The anime and serie play paths ask the row for its episode id through accessors that return values the feed probably never fills. Each row should play its own episode's stream. A row with no streams should show the usual "no stream" message and start no player.

Episode3 maps two fields to JSON keys: `number`, under "number", and `server`, under "server". `getNumber()` and `getServer()` return those fields as they are. The see-all row's anime play reads `getNumber()` for the links lookup and the player. Its serie play passes `getServer()` to the player. Both callers really want the episode's id. The latest-episodes payload probably carries neither key, so these calls yield 0 and null, and playback looks up the wrong episode or gets nothing. Episode3 already holds the id in `episodeId`. So I'll make both accessors derive from it, with `getServer()` returning `String.valueOf(episodeId)`, and drop the two unused fields. I prefer this to rewriting every caller because the row code already goes through these getters, and one fix in the model keeps all of them consistent. I'll also remove the genre-episode branch in ItemClickListener. It plays the first video's link directly and silently does nothing when the list is empty, so the row should go through its normal play path instead.

A test should open see-all from both headers. One case removes a row's only video and expects the no-stream dialog with no activity started. The other cases pick a server and expect the player to reach a ready state on the expected stream URL with no error.